The pattern lock screen is written against pattern-lock classes under local package names (patternlistener, patternutil), and calls methods on the pattern view whose names, h and l, give no hint of what they do. The fragment should instead use the public API of the andrognito PatternLockView library: its listener type, its pattern-to-string helper, its resource utilities and its named view methods. Behaviour must stay exactly as today: verifying a stored pattern, creating one by drawing it twice, and clearing the grid with a toast on a mismatch. The point is readable code that builds against the real library.

Today PatternLockFragment imports PatternListener, PatternUtils and ResourceUtils from bare local packages. While setting up the view it calls patternView.h(patternListener), which by context attaches the listener. In three places it calls patternView.l(), which by context wipes the drawn pattern: after a wrong pattern in verify mode, after a mismatch on the confirming draw, and after the first draw of a new pattern is stored in firstPin. What h and l mean is unclear from the names alone. That is the real problem. Anyone reading the wrong-pin branch has to guess that l() resets the grid.

The view, PatternLockView with its nested Dot type, already matches what the andrognito library exposes. So the cleanest route is to point the fragment straight at that library's public names: PatternLockViewListener for the listener, PatternLockUtils.patternToString(patternView, pattern) for the string form, addPatternLockListener to attach it and clearPattern to reset the grid. I considered keeping the local packages and adding readable wrappers around h and l. That would leave two parallel APIs for the same widget and keep the unclear names alive underneath. Using the library names directly is a rename with no new logic.

I have to be careful that this stays purely mechanical. The verify branch still compares the stored "YOU_KNOW_THE" preference case-insensitively against the string from patternToString and calls listener.onPinVerified(null) on a match. The create and confirm branch still stores firstPin, compares on the second draw, resets firstPin to null on a mismatch and updates titleView. The toasts keep their text, gravity 48 and offset 150. onProgress still builds its progress string, which is never used. The string encoding from PatternLockUtils.patternToString must be the same as what PatternUtils produced. Otherwise patterns already saved in preferences would stop matching and users would be locked out. I still need to check that.

Other pieces need a look. The PatternLockView import has to come from com.andrognito.patternlockview as well, or the Dot lists passed into the listener won't line up with the new interface. Every method the anonymous listener overrides must exist in PatternLockViewListener with the same signatures, or the @Override annotations will fail to compile. ResourceUtils also moves to the library's utils package, so wherever the fragment uses it, it has to match the library's methods. The other classes implementing or calling the old local packages probably need the same treatment, and the build needs the library dependency.

A test should pin down the behaviour, not the names. Draw a pattern, confirm it, and check that onPinCreated gets the same string. Draw a different one on confirm and check that the grid clears and firstPin resets. Store a pattern, draw it in verify mode and expect onPinVerified. Draw a wrong one and expect the grid to clear. One more test should check that a pattern string saved before this change still verifies.